The player's seek bar listener is hard to read and maintain. It validates its arguments, formats the time label and reports the seek through helpers whose names say nothing about what they do, such as a static formatter that takes the view as an argument and a callback method named with a single letter. The same kind of call appears across the feed and playback classes. The code should read in plain, recognisable terms, and dragging and releasing the seek bar must behave exactly as it does now.

The listener has three callbacks. Each first runs a null check on the SeekBar through T1.w_2.m. While the user drags, onProgressChanged sets the toast label to the current position and the total duration. It gets both from StoryPlayerView.formatDuration(owner, ...), and computes the position as durationMs * progress / 1000, because progress counts thousandths of the duration. On release, onStopTrackingTouch calls getOnSeek().f(...) with the same product, then clears isSeeking, sets the thumb alpha to 0 and hides the label. These names are unclear, and they stop anyone reading the intent directly.

I am replacing the null checks with Kotlin's Intrinsics.checkNotNullParameter. That is what the other feed classes are moving to, so the whole package reads the same way. The callback becomes invoke, the usual name on a function type. The static formatter call taking owner becomes an instance call on the view, owner.formatTime. I still need to check that StoryPlayerView exposes formatTime and that onSeek is typed so invoke resolves. Other classes depend on those members too: ControlClickListener uses getOnBack and the other getters, and SwipeAnimatorListener uses getOnSwipe.

None of the arithmetic or ordering should change. The seek must still fire only once, on release, and never during the drag. The label text must keep its " / " separator. Tests should pin down two things. With durationMs of 120000 and progress 250, the label shows 30000 ms over the full duration. Releasing invokes onSeek exactly once with durationMs * progress / 1000, then hides the label and resets isSeeking.